The comments on the background picker that feeds the add-note screen say it returns a grid position, an index into ArrayBg, in the "BG" extra. The code actually uses the tapped value as a drawable resource id. Anyone writing the receiving side from these comments would treat the value as an index and show the wrong image or fail. The documentation should say what the result really carries.

In SelectBackground, OnClickItem stores its position argument in locationArray and passes the same value straight to imgSelectedBackground.setImageResource. That only works if the value is a drawable resource id, so the "position" parameter is really the drawable, and the grid index probably arrives as the id argument. The save handler then puts locationArray into the "BG" extra unchanged. The class comment, the field comment and the comment in the save branch all call this value a grid position or an index into ArrayBg, which contradicts the code. I am correcting the comments rather than changing the code to send an index. The preview depends on the value being a resource id, and the receiver in AddNoteActivity probably already uses it that way, though I still need to check that.

There is one edge case worth stating. If the user saves without tapping anything, locationArray is still 0. Zero is not a valid drawable id, so it means "no background" and not the first entry of ArrayBg. The comment should say so, because the receiver has to treat 0 as no background. The neighbouring screens, ListBackgroundActivity and SelectShapeActivity, now start from their stored preferences. A test should check that tapping an item returns that item's drawable id in "BG" and that saving without a tap returns 0.